A RollingCounter built with fewer than 8 minutes gets a zero tick interval, so its rolling rate never ticks properly. Short windows should work too: the tick interval should never drop below one second, keeping the existing scaling and 10-second cap for longer windows.

Right now the RollingCounter constructor computes the tick interval as minutes / 8 with integer division, caps it at 10, and converts it to nanoseconds. Any window under 8 minutes yields zero, and the comment even admits this. A zero interval is then handed on to the EWMA. Per the existing note, the value is passed as seconds even though it is already nanoseconds, so a zero almost certainly breaks the decay, and probably the tick scheduling as well. I plan to clamp the interval to at least 1 before the cap with Math.max(minutes / 8, 1). That keeps 60 minutes at 7 seconds, and anything from 80 minutes upward still caps at 10. Raising the interval elsewhere, or rejecting small windows, would break callers that want short windows. I leave the nanoseconds-versus-seconds mismatch alone because it is a separate issue.

A test should build counters with 1 and 7 minutes and check that the interval is one second, with rates that stay finite and move. It should also check that 60 minutes still gives 7 seconds and that large windows still cap at 10. Zero or negative minutes would also get clamped to 1, so I need to look at whether callers can pass those.